When someone leaves the broadcast sharing mode picker after changing it, no analytics event is sent, either while creating a broadcast or from an existing broadcast's info screen. We want an event for each of the two entry points that records whether invites are opened, the chosen sharing type and how many users were invited. Its values should line up with the existing invite-finish event so the two can be compared.

BroadcastAnalytics already reports the end of the invite step through onCreateInviteFinish, which converts the sharing type with sharingTypeString and sends AddCount. Nothing fires when the picker itself is left with edits, so we cannot see how people change sharing settings. I am following the class's existing onCreate.../onInfo... naming and adding two separate methods with distinct event names. The alternative is one method with an origin flag. Separate event names let the create flow and the info flow be filtered apart without an extra property. Both methods build a PropertiesBuilder with IsInviteOpened, SharingType and AddCount and send it through legacyAnalyticTracker. Using sharingTypeString and the AddCount key keeps the values comparable with onCreateInviteFinish.

The caller probably reads the picker's view model state. I am turning its getters into properties (sharingTypeValue, invitedUserIdsValue, isInviteOpenedValue), and call sites of the old getters need updating. sharingTypeValue is nullable, but the new methods take a non-null BroadcastSharingType, so the caller has to decide what to do when no type is set. That still needs a look. Tests should pin down each event name, all three keys, and that SharingType matches onCreateInviteFinish's value for the same input.